The language-update use case does not build. It reads the current store, the current web store and the error logger through calls that do not match their APIs. It should compile again and keep its behaviour: apply the cached locale at once, apply the fetched store's locale afterwards, and log any failure as an error.

Today updateLanguages reads CurrentStoreManager.currentStore.locale and getCurrentWebStoreUseCase.currentWebStore as if both were properties, and it logs failures with Timber.b. Property syntax only works for Java-style getters or real Kotlin properties. Both members are probably plain Kotlin functions, so these references fail to resolve. Timber has no b method either; e is the error-level call, which is what this error lambda wants. I will call currentStore() and getCurrentWebStore() directly and switch to Timber.e.

Other callers in this change need the same kind of fix. ServerBaseConfigProvider is now read through getServerBaseConfig(), and the Koin named arguments are renamed. I won't touch the flow itself. blockingGet still runs inside fromCallable on whichever thread subscribes, and the cached locale is still set before the lookup. A test should check that setLanguage receives the cached locale first and then the fetched store's locale. It should also check that a failing lookup is logged and does not crash.